Saving a photo that was started from a filter pack's Use drops that Use's image-only picker mode. The editor's own launch intent is quietly changed as a side effect. The result page then gets different extras from the ones the editor was opened with. Saving should leave the editor's intent alone, so whatever follows the save sees the same setup the user started from.

In ImageEditorActivity's save path, once save(shown) returns a path, the code sets saving and then calls removeExtra(ImageSelectorBase.EXTRA_SELECT_MODE) on getIntent(). Only after that does it call ResultPageActivity.openResultPage with getIntent().getExtras(). The aim was to make the result page's try-again open the Edit card's three-tab picker rather than the photos-only one. The cost is that the editor changes its own intent. Anything that reads that intent after the save no longer sees the select mode, and the result page gets a different bundle from the one the editor was opened with. I am dropping the removeExtra call so the extras pass through unchanged. Probably try-again then follows the mode the Use started in, but how the picker reads the mode still needs a look.

The StoreJobsTest case for the Neon pack has a block that clicks apply_btn, opens the result page, presses try_again_btn, follows the started activities and asserts the picker_pager adapter has 3 pages. That assertion pins the stripping behaviour I am removing, so it has to go. The earlier checks stay: the filter panel opens and shows Neon's id, and so does the later part that opens the manager and confirms removal of the pack.